The Robolectric tests launch Home in several slightly different ways, and each test class keeps its own helper for reaching the page's WebView. Starting Home, idling until a page is bound and finding its WebView should each live in one shared place. Two gaps need covering: a link handed over by another app must open in a page, and the appearance switch test must stop depending on activities that other test classes leave open.

SettingsTest's startHome builds HomeActivity by hand. It grants the location permissions, marks the theme as chosen, sets the controller up and idles until page(home) is non-null. HomeRun.start does almost the same thing but hands back only the activity, so SettingsTest, which needs the controller to pause and resume Home around the settings screens, cannot use it. I'll move the body into a HomeRun.launch(Intent) that returns the ActivityController and have start delegate to it. startHome then becomes keep(HomeRun.launch(null)), and the Manifest import goes away. The wait condition changes from page(home) to the adapter being set with at least one child. That probably amounts to the same thing, but I still need to look at page() to be sure.

HomeTest and ListsTest each have their own WebView lookup, one taking the first row's webviewFrame child and one walking the decor view recursively. I'll keep one HomeRun.webView(home) based on the first row. With it, StartTest can fire an ACTION_VIEW intent and assert the URL last loaded. appearanceSwitchesTheTheme recreates every AppCompat activity alive in the sandbox, and it fails on activities other classes leave behind that cannot be recreated. A distinct @GraphicsMode(NATIVE) gives it its own sandbox, so I'll add that with a comment saying why. The font size test gets a short note on why it sets setFontSizeSelected first.